On a second-hand market item, if I pull the replies up to load the next page and then post a new reply, the reply list does not come back correctly. Instead of reloading from the top, it seems to refresh whatever page I was last on, so the list is wrong or shows duplicates. After a reply is posted, the item's replies should reload from the first page, each reply appearing once, no matter how far the user had scrolled. Otherwise the buyer cannot trust what they see right after replying.

In FindSecondItemActivity, the broadcast receiver listens for the "replypostsucceed" action. When it fires, it calls doRequest for reply.qryReply with NetGetAddress.getParams(pageNum, comment_arr, 19) and request code 4. It passes whatever pageNum currently holds. Pulling up for more replies probably advances pageNum, so after a pull-up the refresh asks for a later page. I take request code 4 to be a full reload that replaces the list. If so, the result is probably a list built from the wrong page, or rows that repeat, and the next pull-up continues from the wrong place.

The narrowest fix is to set pageNum = 1 in that receiver branch before calling doRequest. The refresh then always restarts at the first page, and later pull-ups count from there. I could add a separate method that resets the list and the paging together, but the receiver already issues the same request as the initial load except for the page number. Resetting the one field matches what a first load does without rearranging the paging code. I still want to check how the code-4 response handles comment_arr and whether anything else, such as the pull-to-refresh mode, needs resetting. I don't expect it to.

The test in MarketTest needs enough replies to span two pages. It lists an item as the seller, posts 21 replies through reply.addReply, then signs in as another member and opens the item. It waits for the row count to reach 21. Then it pulls from the end with CartAndOrdersTest.pull using Mode.PULL_FROM_END and waits for 22 rows, which proves the second page arrived.

Next, the test taps btn_reply_host, types into et_reply_content in the composer and confirms with tv_comfirm. It waits for the composer to finish and for the list to return to 21 rows. It then reads review_tv_content for rows 1 through 20 into a HashSet and asserts every add succeeds, so no reply shows twice. Checking both the count drop and the uniqueness covers both ways this can fail: a list still at the later page, and duplicates from mixing pages. The new imports are PullToRefreshBase, CartAndOrdersTest, HashSet and Set.